Form panels across the basin editors pass a value called ModelParameter.THREE when they set up their three-column grid layout. That name suggests a model parameter, not a column count, so the layout code is confusing. Panels should name the column count clearly and keep the same three-column layout.

OptimizationPanel builds its form with FormGridLayout.create(ModelParameter.THREE) and then adds rows for name, first and second fields. The constant it passes has the wrong meaning. Its name points to a model parameter, but its only use here is to tell the grid how many columns each row has. Comments in the BasinElementPanel variants say every row holds three cells, and one names them label, value and filler. That is a column count, not a model concept. I want a type named for what it controls, so in the widgets package the value becomes FormColumns.THREE.

I am renaming the reference and not adding a plain int overload. An enum-style value keeps callers limited to column counts the layout supports. The change itself is mechanical. I swap the import and the argument in this panel, and make the same swap in SinkPanel, SpillwayPanel, SubbasinPanel, TerrainPanel, UnitHydroPanel, the reservoir, sediment and baseflow panels, and the other BasinElementPanel and editor classes. I still need to check for any other ModelParameter users that the compiler will flag. A layout test should confirm that create(FormColumns.THREE) still gives a three-column grid, so the rows added afterwards line up as before.